The no-snap carousel's "scroll to zero" option is confusing to use and to maintain. The builder method is called scrollTo0, but the model stores the value in a field called animationDisabled, and the builder's own comment has to explain that mismatch. Anyone reading the model's binding, equality or reset code sees "animation" and not the option callers actually set. The builder call should become scrollToZero, and the model should use the same name throughout. Carousels configured this way, such as the home screen recommendation rows, must bind, diff and compare exactly as they do today.

Today the builder's scrollTo0 writes straight into CarouselNoSnapModel.animationDisabled. That field is used in six places. The full bind clears the view's item animator when it is true and copies it into view.enabled. The diffing bind does the same, but only when the value differs from the previous model. reset() sets it back to false. toString() prints it, while equals() and hashCode() both include it. The only link between the builder's name and the field's name is a comment, and that gap is what I want to close.

The cleanest fix is one name end to end. I'll rename the field to scrollToZero and the builder method to scrollToZero, and give the builder a doc comment that describes the option itself rather than where it is stored. I could keep the field as it is and just reword the comment. But the misleading name would still sit in the bind, equals and hashCode logic, which is exactly where a reader needs to know which option drives what. Renaming only the builder method would leave the same mismatch. I'm also not changing what the flag does. The binding still nulls the animator only when the flag is true, and leaves the existing animator alone when it is false, as the comment there says. It also still assigns the flag to enabled. What enabled does inside the view probably deserves a separate look, but that is outside a rename.

Some outputs must stay stable. toString already labels the value "scrollTo0_Boolean", and I'll keep that label so log output and any string comparisons don't shift. I'll swap only the field reference. The hashCode multiplier for this slot and the bit count in setFields stay as they are, so hash values for equal models are unaffected. reset() must still restore false, keeping it in line with the constructor default.

In the diffing bind, the local variable that shadows the field should take the new name too. That keeps the comparison against previousModel2 readable and avoids leaving one stray "animationDisabled" behind.

The one caller I know of is the home controller's recommendation carousel lambda, which calls builder.scrollTo0(true). It has to switch to scrollToZero(true). I still need to search the project for any other uses of scrollTo0 or of animationDisabled on this model, since direct field access from elsewhere would break at compile time. If this model is also produced by a generator, that source may need the same rename.

Tests should pin down behaviour that must not move. Binding with the flag true sets the item animator to null and sets enabled to true. Binding with it false keeps the existing animator. The diffing bind touches the animator and enabled only when the flag changes from the previous model. Two models that differ only in this flag are unequal and, for the same superclass state, hash differently. reset() returns the flag to false. toString still contains "scrollTo0_Boolean=" followed by the value. Finally, the builder's scrollToZero should actually set the model's field.